AlertUtils has grown a pile of pass-through aliases: several names for reading a message's text, two for the partner token, two for checking an intent, and two for the "app not installed" prompt. Callers pick whichever alias they like, so the same operation is spelled differently across the TPA click handling, view holders and the message formatter. Callers should use one canonical name per operation, and the redundant aliases should go away.

In TpaClickListener.onClick the body comes from AlertUtils.getMessageData. The token extra comes from getToken. The not-installed path calls showAppNotInstalled. Each of these is only a one-line forward to getMessage, getPartnerToken or showInstallPrompt. There is no behaviour reason for the duplicates. They just make it unclear which name is authoritative, and they let call sites drift apart. I'll point this listener at getMessage, getPartnerToken and showInstallPrompt directly. The arguments stay the same (activity, partner name, install URL), so behaviour does not change. It is still isIntentAvailable that decides whether the prompt appears. Only after that check is the URI rebuilt with messageBody.

I could keep the aliases and mark them deprecated. Since every caller is in this codebase, though, it is cleaner to delete getMessageBody, getMessageData, getTpaContent, getPartnerBody, getToken, isIntentResolvable, showAppNotInstalled and the extra showAlert/showAlertDialog overloads in one pass. Then the compiler catches any leftover use. That means the same edits in TpaViewHolder, TpaContentHolder and MessageFormatter. I should also search the rest of the project for other uses before deleting. getPartnerToken still returns "" for a null partner, the same as getToken did. A test should pin down that the intent gets the same partnerToken extra, and that an unresolvable intent still shows the install prompt with the install URL.